The charm API interface is hard to read and maintain. Its imports and annotations carry unclear short names (b0, d_2, e_2, f_2, t), so you can't tell at a glance which HTTP method, parameter binding, return type or nullability each endpoint has. It should read as a plain Retrofit/RxJava interface, like the other API interfaces in this pass, and keep exactly the same endpoints and query keys.

CharmApi now declares two endpoints. getCharmDetail takes int index and size bound to "pageIndex" and "pageSize". getCharmAccount takes a String alias bound to "alias", and that parameter is marked with e_2. Both are annotated with f_2 plus d_2 and return b0 wrapping ApiResp. None of those names says what it means, so the interface is effectively undocumented. The same pattern has already been replaced in the channel, diamond, talk and group interfaces. I'll rewrite this one the same way so the API layer reads consistently. I won't document or wrap the cryptic names one file at a time.

I'll express each endpoint with Retrofit's GET and Query, RxJava's Observable, and JetBrains NotNull and Nullable. The relative paths "v1/charm/charmAccountAccountDetail" and "v1/charm/charmAccount" must stay exactly as they are, odd doubled word included. The query keys and parameter order must stay too, and alias must stay nullable. Every caller that subscribes to these methods needs a look, to confirm it compiles against Observable and still builds. A test should pin down that each method issues a GET to its path with the expected query keys. It should also check that a null alias is accepted without failing.